The media editing screen's state holder no longer lines up with the colour-sample model. It still builds a colour sample through an old URL-photo constructor. It reads ids as function calls and uses update methods named withFile and withPath, while the model now uses different names and plain properties. Other loaders and the uploader use yet more names for the same things. The result is that this part of the product editor does not build, and readers cannot tell which names are current. I want every caller to use the model's single set of names, with no change in behaviour.

Right now MediaViewState talks to ColorSample with a vocabulary that no longer exists. withColorSampleUrl wraps a non-null URL in ColorSample.FromUrl. The photo and video update paths compare ids with item.id(), and the colour-sample and video-cover checks in the error and loading entry points use id() the same way. They move an item forward with withFile(path) in the Initial branch and withPath(path) in the Empty branch. In the same code, the file-cleanup checks already test for ColorSample.ShortMediaItem and ColorSample.DetailedMediaItem. So the file is half-migrated and cannot compile against the model.

The model settles the vocabulary. id, state and url are overridden properties on every subtype. The URL-backed photo is UrlPhotoItem. The file-backed ones are ShortMediaItem and DetailedMediaItem. The transitions are withUrl(newUrl) and withEmpty(newUrl), alongside withLoading, withReady and withError. I adapt the callers to the model rather than adding compatibility aliases such as an id() function or a withFile that forwards to withUrl. Aliases would keep two dialects alive, and the other callers are already being moved onto the property form too: the product loader, the copy-data loader and the uploader, which now uses url and title where it used remoteUrl and name. Only one naming scheme should survive.

The mapping itself is mechanical. FromUrl becomes UrlPhotoItem. Every id() becomes id, including the colorSample?.id and videoCover?.id checks in the error and loading entry points. withFile becomes withUrl and withPath becomes withEmpty. The meaning has to carry over exactly. In the Initial branch, a file-backed photo turning into a URL item must keep its id, so the list slot stays put. ShortMediaItem.withUrl does that: it returns a UrlPhotoItem with the same id, Initial state, and no title or file. The existing item.file?.delete() just before the conversion still matters, because the new item drops the file reference and nothing else would clean it up. In the Empty branch, withEmpty keeps the subtype and sets state Empty plus the URL.

There are some edge cases to keep in mind. UrlPhotoItem maps both withLoading and withError back to Initial. So when updateMediaItemAction or the error path targets a colour sample that is already a URL photo, it ends up Initial rather than Loading or ErrorState. That is the model's documented choice, and this file need not special-case it. A null path still leaves the item untouched in the Initial and Empty branches, as the existing comment says.

Beyond this file, I still need to check that everything else in the module compiles against the new names. That includes UrlVideoItem with url and videoType, and any UI code that reads these fields.

A test should pin down three things. First, withColorSampleUrl(null) yields a null colour sample, and a non-null URL yields a UrlPhotoItem in Initial state carrying that URL. Second, updating a ShortMediaItem in photoList by id to Initial with a path replaces it, at the same index and with the same id, by a UrlPhotoItem holding the path, and its file is deleted. Third, the Empty branch produces state Empty with the given URL. It would also be worth checking that an id matching neither colorSample nor videoCover falls through to the list updates unchanged.